The date-mode values 30 (day range) and 50 (monthly/getsudo) are written as bare numbers wherever SelDateMode is set or a CSelDate is built, across several voucher entry forms and dialogs. Readers can't tell what they mean, and a mistyped value would go unnoticed. Replace them with named meanings so the intent is obvious.

In CDenpyoShinkeishikiFrm, SelDateMode gets 30 when the period text changes on Enter (ChangeFlg true) and again before restored vouchers are taken in. It gets 50 after any month button, even when the month did not change. Comments in the sibling forms note that -1 means neither has happened yet. The same literals show up as constructor arguments to CSelDate in CDenpyoKensakuDlg and CGokeiZanShisanHyo2Dlg, so the numbers really belong to CSelDate's mode vocabulary. Each form scattering its own copy is the weakness here.

I'll refer to CSelDate.SEL_DAY and CSelDate.SEL_GATSUDO everywhere instead of adding per-form constants, so there is one definition. I also need to check that CSelDate defines them with the values 30 and 50. That keeps behaviour identical, and a test can pin it by asserting the values. The -1 sentinel stays as it is. Every form and dialog using these literals should change together so none is left on the raw numbers.